The video detail screen keeps reacting to the ad settings in the database for as long as it has been opened. If the ad ids under "Ad" change after the screen has loaded, including after the user has backed out, the screen picks up the new values and starts loading ads again. An interstitial can then appear on a screen that decided earlier to show none, and a closed screen keeps doing work. The ad ids should be read once each time the video screen opens. Later database edits should only take effect the next time it opens.

Today VideoShowActivity registers two Firebase listeners with addValueEventListener: one on the Ad/Native path with a VideoAdIdListener in mode 0, and one on the Ad path in mode 1. Those listeners stay attached, so every later write to those nodes calls VideoAdIdListener again. That reruns the ad loading, for example loadAds. The result is that mInterstitialAd can get set on an activity that started with empty ids, even after back() has finished it. The screen only needs the ids once, at setup, so a persistent listener is the wrong tool here.

The code suggests two fixes. One keeps addValueEventListener, holds on to the Firebase references and listeners, and removes them in onDestroy. The other switches both registrations to addListenerForSingleValueEvent. I'm taking the single-value route. It needs no extra fields and no lifecycle hook, and it matches the intent of reading the config once. VideoAdIdListener probably needs no change, since it still gets exactly one snapshot. The empty-id case still has to behave as now: with blank Native and Interstitial ids, the native template stays hidden and no interstitial is created.

In MainActivityTest I'm lifting the VideoShowActivity variable out of the loop so the last instance is still reachable afterwards. That last instance is the one seeded with empty ids. After the loop I reseed "Ad" with an empty Native id and a real Interstitial id, then assert that this activity's mInterstitialAd is still null, folded into the existing state string. This pins down that later database writes no longer reach an already-opened screen. Separately, I'm replacing the GridView and AbsListView imports in the test with fully qualified names. That is probably to avoid a clash with another class name, and it still needs a check against the rest of the project.